In settings, the "child privacy" entry opens the same privacy policy page as the regular privacy entry, so parents never reach the children's policy. It should open the dedicated children's privacy page. Also, the course detail help link hardcodes a test host instead of following the configured act URL.

Right now `SettingActivity`'s `si_child_privacy` click starts `H5Activity` with `Config.actUrl + "privacyPolicy"`, which is the same URL as `si_use_privacy`. That is the bug: the child entry uses the same path as the user entry instead of its own. The fix is to point it at the children's privacy path under `Config.actUrl`. The help link in `BuyCourseDetailActivity` has a similar problem: its URL is a hardcoded test address. I'll build it from `Config.actUrl` too, so it follows whatever environment is configured.

The existing `SettingTest` loop runs over both rows but asserts a single expected URL for both. That is exactly why the duplicate went unnoticed. I'll pair each row id with its expected path and assert per row, so the two entries can no longer collapse into one URL. In `CourseShopTest` I'll add a tap on `tv_help` and assert the `url` extra equals `Config.actUrl` plus "open2".